The PDF viewer screen does not work with data binding. Its fragment casts the root binding to FragmentPdfViewerBinding, but this module's data binding mapper has no entry for the fragment_pdf_viewer layout. So when the screen inflates, no binding class is produced for it, and the PDF viewer cannot open. The module's mapper needs to recognize fragment_pdf_viewer the same way it handles the other data-bound layouts, so the fragment gets its binding and the viewer opens and renders documents normally.

Right now DataBinderMapperImpl knows a small set of layouts: bottom_sheet_exit_block_user, bottomsheet_mobile_verify, layout_chat_list_contact_sync_band and layout_group_join. For each layout it keeps a private int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the view's tag and builds the binding, and a tag-to-resource entry in sKeys. PdfViewerFragment now imports FragmentPdfViewerBinding from the bindings package and casts rootBinding to it. fragment_pdf_viewer has no entry anywhere in this mapper, so the lookup has no mapping for that layout and the cast has nothing from this module to work with.

I'll register the layout by following the pattern the file already uses rather than writing anything special. I'll add a LAYOUT_FRAGMENTPDFVIEWER constant with value 70, placed in sort order between 51 and 78. I'll add the INTERNAL_LAYOUT_ID_LOOKUP put and a switch case that checks the tag "layout/fragment_pdf_viewer_0" and returns new FragmentPdfViewerBinding(component, view). Any other tag throws the same kind of IllegalArgumentException as its neighbours. I'll also add the matching sKeys entry and an import for bindings.FragmentPdfViewerBinding. Keeping the alphabetical order matters, because the comments in the file say each layout must appear once and the key table has to stay in step with the layouts. A one-off cast or reflection in the fragment would skip the mapper's tag check and go against how the module resolves bindings.

Several things still need a look. The layout's root tag must really be "layout/fragment_pdf_viewer_0"; a layout with landscape or other variants would need more tag cases. The value 70 must not clash with any other constant in the full file. The FragmentPdfViewerBinding class in bindings must have a (component, view) constructor. Alongside this, the fragment itself changes: it becomes BaseFragmentMVP<PdfViewerView> and onPageVMUpdate takes PdfViewerView?. It uses subscribe instead of observe, downloadReceiver.observe().subscribe for progress, setup instead of handleTouch on the scroll view, and reset instead of release on teardown. Those APIs probably need checking against their own classes.

A test should inflate fragment_pdf_viewer through DataBindingUtil and check that the result is a FragmentPdfViewerBinding. It should check that getLayoutId("layout/fragment_pdf_viewer_0") returns R.layout.fragment_pdf_viewer, and that a wrong tag raises the "The tag for fragment_pdf_viewer is invalid" exception.